The Teradata query handler and the Teradata schema handler each have their own copy of the same per-statement loop. That loop strips the "~#~" position suffix, tracks the statement position, and catches conversion failures. On a failure it counts it, logs it, and keeps the statement's original text. The two copies can drift apart: a fix to suffix parsing or failure logging has to be made twice. I want one shared loop that both handlers use. Each handler's log output, failure counts and results must stay exactly as they are now.

Today doMigProcess in the query handler walks inputList and increments position for each statement. If the statement contains "~#~", it splits on that marker, keeps the first part as the input, and when a second part exists parses it as the position. It then removes extra spaces and validates the statement, but only when TeradataBulkHandler.isBulkHandlerFlag() is false. It calls doQueryProcess only when the statement is both supported and proper. A MigrationServiceException or RuntimeException goes to doLogFailure, which bumps the failed query and failed file counters and logs an error through the class's logger. The statement's input text is then added to the output as it is. doSchemaProcess in the schema handler has the same loop word for word. Only its body differs: doSplit, then the date format fix, then doRegisterObjects. It also carries its own doLogFailure.

The duplication is the problem. The suffix parsing and the failure handling are shared behaviour, but they live in two places. I will pull the loop into a static method in the query handler, doEachStatement. It takes the statement list, the file name, a Logger, and a small functional interface whose single method converts one statement given its input and position. That method declares MigrationServiceException, because doQueryProcess, doSplit and the rest can throw it. A plain java.util.function.BiFunction cannot declare a checked exception, so I need my own interface. The interface stays package-private, because the schema handler sits in the same package.

I pass the logger in rather than using the query handler's own, so each handler keeps logging failures under its own logger. doLogFailure therefore gains a Logger parameter. An alternative is a shared base class, but that would be heavier than one static method and a lambda. The existing loop already shows that only the body varies.

The edge cases belong to the loop and must carry over unchanged. position is incremented before the suffix is read, so a statement without a suffix counts on from the previous one. A suffix with nothing after the marker keeps the incremented value. A non-numeric suffix makes parseInt throw a NumberFormatException. That is a RuntimeException, so it is caught and logged, and the statement, already stripped of its suffix, is kept. On a failure the output is the stripped input, whether the converter threw or parsing failed. Because the helper keeps input as a local that the catch blocks read, both cases stay exactly as they are. The bulk-flag check and the pre-validation info log move into the query handler's lambda unchanged. They still use the query handler's own logger; the file name is captured from doMigProcess's parameter and the position comes from the lambda arguments.

Beyond the two handlers, the schema handler no longer needs its doLogFailure or the imports of MigrationServiceException, ErrorLoggerUtility, IGaussDBConstants and MessageLoader. I should check whether its imports of ArrayList or List still have other users before I touch them. The query handler needs the Logger type imported if it is not already.

A test should pin down the shared loop directly. It should check that a "~#~" suffix sets the position passed to the converter, and that a statement without one gets the previous position plus one. It should check that a converter throwing MigrationServiceException leaves the stripped input in the output, and that the output has one entry per input. It should also check that the failure counters go up once per failed statement. A regression run of both handlers on an existing sample file should give the same output as before.